The comment-click and content-click handlers in the home feed fragment use parameter names that misdescribe their values. `cmdId` is really a comment id, and `eventId` is really a message type. Readers are misled about what gets passed into the detail screens. Rename them to match the adapter's listener contract, with no change in behaviour.

Right now `onCommentClick` takes `cmdId` and `eventId`. It puts `cmdId` into the "id" and "cmt_id" extras and `eventId` into "msg_type". `onContentClick` takes `cmdId` and puts it into "id". The extra keys show what the values really are: a comment id and a message type. The names say "command" and "event", which is wrong. In the adapter's listener interface, the second parameter was called `isSub`, and that is also misleading. It is being renamed to `msgType` there, and the avatar callback's first parameter is becoming `uid`.

I am aligning the fragment's overrides to `cmtId` and `msgType` so they read the same as the interface. This is a pure rename. The extra keys, the start of `CircleDetailsActivity`, the `startActivityForResult` call with request code 100, and the position and uid extras all stay as they are. Java doesn't enforce parameter names across overrides, so nothing else has to compile differently. I don't need a new test. Existing behaviour around the intent extras should stay identical, and a quick check that the extras still carry the same values is enough.